The BLE setup classes such as ServiceConnection2 hold their connection as the app's own BleConnection type. The other setup steps and the BLE utilities are moving to RxBleConnection. This class should take and store that type too, so it keeps compiling and fits in with the rest.

ServiceConnection2 pairs a BluetoothGattService with a connection and a mutable pending flag. The connection is typed as app.di.BleConnection, both as the public final field and as the constructor parameter. Its siblings GattServiceWriter, PendingRequest, CreateUserStep and GattServiceHolder, along with IndicationStep, are all switching to com.polidea.rxandroidble2.RxBleConnection. If this class stays behind, its callers would have to wrap or convert the connection, and any helper that now expects the Rx type would reject its field. The plain fix is to change the import, the field type and the parameter type, and keep the logic the same.

The constructor checks only service for null and stores the connection without a check, unlike GattServiceHolder. I am keeping that as it is, since this task is only about the type. I still need to look at every place that constructs ServiceConnection2 or reads .connection, and confirm it passes an RxBleConnection. A compile of the module is the main test. A small unit test can construct the class with a mocked RxBleConnection and assert that the same instance is stored.